The callback plumbing around the public-key update in KeyUtils is hard to follow because its parameters have meaningless names. updatePublicKeyToServer takes `string` and `jsonObject`. KeyUtils' own onSuccess takes `jsonObject`, `request` and `string`, and onFailure follows the same pattern. A reader cannot tell which object is the server response, which holds the original request fields, and which value decides the follow-up action. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so the next person who touches the video-call ack or OTP flow can read it without tracing every call.

Today updatePublicKeyToServer receives a String and a JSONObject that it never reads itself. It only passes them through to apiInterface.onSuccess or apiInterface.onFailure once the server answers or the request fails. On the KeyUtils side, onSuccess uses the string to choose what to do next. If it equals "video_call_ack", ignoring case, it calls sendVideoCallAckToServer with doctor_id, patient_id, room_name and call_status taken from the JSON. Otherwise it calls requestForOTPSMS with phone_number and token. So the String is a tag naming the pending operation, and the JSONObject holds the parameters of the request being retried. The names hide both facts. Worse, `jsonObject` means the request parameters in updatePublicKeyToServer but the server response in onSuccess, and updatePublicKeyToServer also has a local `jsonObj`, which adds to the confusion.

I plan to rename consistently across all three methods. The pass-through values become `tag` and `requestParams` everywhere. onSuccess's first argument becomes `response`. I considered a broader cleanup, such as bundling tag and params into a small holder or replacing the string comparison with an enum. That would change the ApiInterface contract and every implementer, which is far more than making the existing code readable, so I am keeping this to renames only.

Java does not require overriding methods to use the interface's parameter names, so nothing else has to change in order to compile. Callers pass arguments by position and are unaffected. Other ApiInterface implementers probably still use the old names; those deserve a look later for consistency but do not block this. The renamed parameters are captured by the success and error lambdas passed to the request, so they must stay effectively final. They are never reassigned, so that holds. I also need to update every use inside the lambdas, including both onFailure calls. A missed one would fail to compile rather than silently misbehave. The empty onFailure body in KeyUtils stays empty.

Because behaviour must not change, a test should pin down the dispatch exactly. A success with tag "video_call_ack", in any letter case, should lead to sendVideoCallAckToServer receiving the four fields from requestParams in the same order as now. Any other tag should lead to requestForOTPSMS with phone_number and token. On both the exception path and the error path, onFailure should be called with a null error and the same requestParams and tag that were passed in.